The Messenger helpers have vague, overlapping names: sendMessage, sendPlayerMessage, sendSoundMessage, sendWithSound, sendWarning, sendPlain, sendNotice. Nobody can tell which one adds the prefix, which sends a chat line, or which plays a sound. The same kind of message ends up sent different ways in different places. Call sites should use one clear, consistent set of names.

In the suit-giving code, three Messenger calls pick from three loosely named helpers. Lacking space plays a piano note through sendSoundMessage. The sender's confirmation goes through sendMessage. The recipient's notice goes through sendPlayerMessage. Other classes do the same kind of thing with sendWarning, sendPlain, sendNotice and sendWithSound. I'm moving all of these to a small, purpose-named set. sendChatWithSound is a chat line plus a sound. sendPrefixedMessage goes to a CommandSender with the plugin prefix. sendChatTell is a direct line to a player. The run loop uses sendPrefixedToPlayer as well. Here the arguments, the message text and the Sound.NOTE_PIANO value stay the same; only the chosen helper changes.

I'm not adding aliases for the old names, so every caller has to move. The arena listener, the run loop and the new suit-removal class already use the new names. I still need to check the remaining callers. I also need to check that each new helper matches the old one's formatting, especially whether the prefix is applied, because the old helpers are probably not all the same. A test should confirm that the sender is told only when player != sender, and that the no-space branch still plays its sound.